The settings screen's view binding keeps each clicked view in a private field named only with a long number, such as view2131296619. Nothing about these names says which button a field holds, so checking that every bound view has its listener detached on unbind means constantly checking the numbers against the lookups above. The same opaque names recur in the binding classes of other fragments. The fields should be named after the views they hold, consistently across these classes, so the code is readable and reviewable. Binding, click handling and unbinding must behave exactly as before.

The constructor of SettingFragment_ViewBinding looks up eleven required views: xi_title_back, xi_user_layout, xi_vip, and menu_2 through menu_9. Each lookup uses finder.findRequiredView, so a layout missing any of these ids throws during binding. Each view gets a DebouncingOnClickListener that forwards to the matching fragment method, such as onClickBack, onClickVip or onClickMenu_5. Each view is also kept in its own private field so that unbind can later call setOnClickListener(null) and then null the field, before it finally clears target.

Those fields are named view2131296619, view2131296633, view2131296394 and so on. What these numbers mean is unclear, and they say nothing about the view. To check that unbind detaches the back button, I have to find which lookup assigned view2131296619 and then find that same number further down. With eleven near-identical names, several differing only in the last digit, it is easy to misread one and miss a gap. The other binding classes, VipAboutFragment, QQFragment, UserPrivacyFragment, ExplainFragment, VipFragment and VideoPlayFragment, use the same style, and the back button's field carries the same number in several of them.

I'll name each field after the id it holds, in camel case with a View suffix. xi_title_back becomes titleBackView, xi_user_layout becomes userLayoutView, xi_vip becomes vipView, and menu_2 through menu_9 become menu2View through menu9View. I'll use the same rule in the other classes, so titleBackView means the same thing everywhere. In VipFragment, xi_pay_about and xi_pay become payAboutView and payView, and in VideoPlayFragment xi_back becomes backView. I considered a deeper restructure, such as collecting the views in an array and looping over it in unbind, or keying listeners by id. That would remove the repetition, but it changes the shape of every binding class and the order of operations, and it adds a chance of mistakes for what is only a readability problem. A pure rename leaves each class working exactly as it does today.

Behaviour must not move. The lookups, their required-ness and their description strings stay as they are. Each listener still calls the same fragment method, including menu_8, whose handler does nothing but which stays bound so the tap is still consumed. Unbind still throws IllegalStateException when target is already null, still detaches and nulls the fields in the same order, and still clears target last. The fields are private, so no outside code can use their names. Still, I'll search the project for any remaining references to the old numeric names, for example in reflection or in other binding classes not in my list, and update any I find.

I'll apply the rename carefully in each class so that every assignment in the constructor pairs with the matching detach and null in unbind. A field that is renamed in one place but not the other simply won't compile. A mix-up between two fields, though, such as setting menu3View where menu4View was meant, would compile and then leave one listener attached after unbind, so that pairing needs a careful read.

A test should inflate a layout containing all eleven ids and bind it, then click each view and confirm that the matching fragment method runs once. It should also check that two quick taps run the method only once. After unbind, every one of those views should have no click listener, and target should be null. A second unbind should throw IllegalStateException with "Bindings already cleared." Binding a layout that lacks one of the required ids should still fail during binding.